FragContact compares the share result against a bare 7 and needs a comment to say what it means. The code should name the share request code in one place, so it cannot drift from the code used to start the share, and so readers need no comment to explain it.

Right now onActivityResult in FragContact checks requestCode == 7. A comment says 7 is the request code used for share intents. Whatever starts the share activity has to use the same 7. Nothing ties the two together, so if one side changes, the result is no longer recognised. The success snackbar then never appears. The other fragments have the same problem with 512, 24 and 200, and the plan is to fix them together. Each gets a named constant kept next to the controller that owns the request. For sharing, that is RQShare.SHARE_MEDIA, which I import here and compare against. Once the name says what the code is for, the comment goes.

The value of SHARE_MEDIA has to stay 7. Otherwise, wherever the share is launched, that code must switch to the constant in the same step. I still need to check every place that launches a share with a hard-coded 7. The branch on resultCode stays exactly as it is. Anything other than Activity.RESULT_OK, including a cancel, still counts as failed. A test should feed SHARE_MEDIA with RESULT_OK and with RESULT_CANCELED and check which snackbar shows. It should also check that an unrelated request code is ignored.